The player invoker interface and its abstract implementation use query-style names such as isRecording, isTalking, isSoundOn, isSnapping and isBusy for methods that actually enqueue commands. The outer controller's openSound, closeSound, capture, stopRecord and startRecord therefore read wrongly. The method names should describe the action each call performs.

Each of these invoker methods builds a command or controller object on this.player and returns the result of enqueue(). None of them asks about state. The outer PlayerController calls invoker.isRecording() to open sound, isTalking() to close it, isSoundOn() to capture, isSnapping() to stop recording and isBusy() to start recording. That last one is easy to confuse with the outer class's own isBusy() guard on the line just above it. The javadoc on the first two ("判断是否在录制/对讲") is just as misleading. I will rename the five methods on the interface to openSound, closeSound, capture, stopRecord and startRecord, match them in AbstractPlayerController, and rewrite the comments as "下发声音开启/关闭命令".

Real queries like isPaused, isLive and isPlaying keep their names. This is a rename only, so behaviour should not change. Every implementer and caller of the interface must follow, so the rest of the project needs a search for those names. The command classes paired with each method also need a separate look. A test should check that each outer action calls the invoker method with the same name and logs only when it returns true.